Projectiles fly across the scene, but the client never learns what they look like. Packet 73 carries only the start tile, the target tile, the heights, the delay and the duration, so a projectile has no appearance to draw. A projectile should be drawn the way a spot animation is drawn: the packet should name a spot animation, and the projectile should show that spot animation's model, animated by its sequence while it flies. The scene-objects test should cover this too, checking that a projectile ends up drawn as its spot animation's model.

Today readProjectile reads x, y and height bytes for the start and then for the target, followed by delay and duration shorts, and builds a Projectile from those values alone. Projectile.advance moves it and updates its orientation. The scene test dispatches packet 73 with exactly that payload and checks only movement and drop-off. The projectile carries no spot animation id, so there is nothing to draw it with. The fix is on the wire: packet 73 gains a leading spot animation id short. Projectile then stores the id and plays the definition's sequence with an AnimationController, set up the same way SpotAnimation sets up its own. Its getModel returns null while the controller's timer is in range of 30, and otherwise builds the model through buildModelWithOffset at the controller's current frame. Reusing the spot animation path, rather than adding a separate projectile model definition, keeps recolours, scale and frames consistent with effects that already work.

For this test, the payload of dispatch(73, ...) has to become 0, 19 followed by the old bytes. That is spot animation 19 as a short, the same id packet 72 already uses. The test also needs the model archive: StringSizer.source points at a TestArchive that serves model 0, the default, as NpcModelTest.PYRAMID. I'll update the class comment to say the projectile is drawn as its spot animation's model.

The case I want pinned is the one where the frames are not loaded. After advancing the projectile 30 cycles, getModel should return the unposed pyramid, and I'll assert a faceCount2 of 6. I'm assuming here that an unloaded frame group leaves the model unposed rather than throwing, and that after 30 ticks the controller is no longer in the range where getModel returns null. Both assumptions need a check against AnimationController and buildModelWithOffset. The existing movement and drop checks should pass unchanged once the payload shift is in.